The generated GraphQL operation classes, AndroidVideoCommentsQuery among them, are still built on our in-house value and query helper types: the Operation interface, OperationData, OptionalName, the Optional wrapper, ObjectMapper and Utils2. The rest of the GraphQL layer is moving to the Apollo client runtime, and these classes must implement Apollo's operation contract directly so that the Apollo client can run them and parse their responses. Callers will construct the query with Apollo's Input wrapper for the optional arguments. Otherwise behaviour should stay the same: the same null checks, absent defaults and mapper per call.

AndroidVideoCommentsQuery currently implements app.value.Operation. Its constructor takes a required videoId String and two Optional wrappers, perPage and page, and checks all three for null with Utils2.checkNotNull. name() returns an OptionalName. wrapData accepts an OperationData and casts it to CommentsData2. responseFieldMapper() returns a new ListMapper as an ObjectMapper, and builder() fills perPage and page with Optional.absent(). Each of these types comes from app.value or graphql.query, so the Apollo runtime does not accept this class as an operation.

The direct fix is to import Apollo's matching types and change the signatures. Operation becomes com.apollographql.apollo.api.Operation. OperationData becomes Operation.Data, imported as the nested type so wrapData(Data) reads naturally. OptionalName becomes OperationName. Optional becomes Input, ObjectMapper becomes the internal ResponseFieldMapper, and Utils2 becomes Apollo's internal Utils. I could keep thin adapter types in app.value that extend the Apollo ones, but that leaves two parallel hierarchies. Sibling classes such as MyCrowdsPaginatedQuery, PublishedPhotosSearchQuery and RecentlyAddedPhotosQuery are being moved the same way, so a straight swap keeps them consistent. QueryComposer, QueryMinifier and EncodedBody do not move to Apollo, so their imports stay.

Several things depend on this. OPERATION_NAME's class has to implement OperationName. VideoCommentsArgs and VideoCommentsVariablesBuilder need their fields and parameters changed to Input. ListMapper must implement ResponseFieldMapper, and CommentsData2 must implement Operation.Data, or the overrides and the cast will not compile. These all probably live in this class or nearby, so I still need to check them. Any caller that passes Optional.of(...) must switch to Input.fromNullable or an equivalent.

The behaviour that must hold is this: the constructor still throws on a null videoId, perPage or page, and a builder that never sets the paging fields still passes those checks because they start as Input.absent(). responseFieldMapper() still returns a fresh ListMapper on each call, and wrapData still throws ClassCastException when given something other than CommentsData2. A test should build the query through builder() without paging values and confirm that the variables report perPage and page as absent. It should assert the null-check failures, and check that name() and queryDocument() still return OPERATION_NAME and QUERY_DOCUMENT.